The encoder's error paths each run a callback lookup whose result is never used. It does nothing and misleads readers into thinking the caller is told about the failure. Clean up this dead code without changing how failures behave.

In HardwareEncoder, each of the four catch blocks that handle a failure to set up or start the codec prints the stack trace and releases the codec. It nulls `codec`, then checks `callbackRef` and its referent and calls `callbackRef.get()` a second time, discarding the result. Nothing is notified, so the block has no effect beyond the lookup itself. It reads like a half-finished error report. I could turn it into a real failure callback, but that would change behavior and need a callback method whose contract I have not checked. This cleanup is meant to keep behavior as it is, so I only delete the block.

The release, nulling and return stay exactly as they are in all four places. That includes the nested handler that uses `ee`. Alongside this, I am dropping unused locals in MessageHandler and HttpConnectTask and replacing fully qualified names with imports, which is equally inert. A test only needs to confirm that a failed codec setup still releases the codec, leaves it null and returns, with no callback invoked.